The sync screens' composable classes refer to the modifier type as UiModifier and to composable lambdas as ComposeLambda. Elsewhere these types go by Modifier and ComposableLambdaImpl. ContentBlock and the other restart classes should use those same names everywhere, so the code reads consistently and signatures match across files.

ContentBlock is a Function2 with two constructors. One takes settings, an onChange entry, a NearbyJoinController, a NearbyJoinState, a changed int and a kind byte, and it sets modifier and content to null. The other takes a modifier, a ValueState heightPx, a content lambda and a LambdaStore. Both the fields and this second constructor still declare UiModifier and ComposeLambda. SyncScreens, ElementContent, SliderContent, ToggleRestart and Composables now declare Modifier and ComposableLambdaImpl, so ContentBlock has to follow. Otherwise the values SyncScreens passes in no longer match the declared types.

This is only a rename of types. Field names, constructor parameter order and the null-setting in the first constructor stay as they are, and the behaviour is unchanged. I could keep the old names as aliases, but that would leave two names for one concept, so I rename throughout. I also need to look for any remaining uses of UiModifier or ComposeLambda, for example in sliderFrame's callers, and check that ColumnPolicy's rename to ColumnMeasurePolicy is complete. A successful build that still constructs ContentBlock from SyncScreens is the main check.